The activity stream card list sometimes shows wrong or mismatched media slots when rows are recycled. The code that inflates a card counts photos, associated entities and associated sessions, but the view-type logic used for recycling does not count sessions. So a recycled view can have a different number of slots than a fresh one. Cursors returned by the session lookup are also never closed. Cards should get consistent slot counts, and the cursors should not leak.

Right now the method that builds a card's layout works out numberOfItemsToShow by adding the photo array length, the entity list size and the count of the EasyCursor from getAssociatedSessions. The existing comment admits that getItemViewTypeFromCursor leaves sessions out. That means two rows with the same view type can need different slot counts, and the adapter recycles views by view type. I could add sessions to getItemViewTypeFromCursor instead. But the bind path later in the file never uses the session result; it only reads photos and entities. So the simplest consistent fix is to take the count directly from getItemViewTypeFromCursor(pCursor). Then the two can never drift apart again. The existing cap of 4 still keeps one of the five layouts matching, so retView stays non-null.

Once sessions no longer feed the count, the session cursor serves no purpose in either method. Both places open it and never close it, which probably leaks database cursors. The safest minimal step is to close it right after fetching, with a null check. Deleting the calls is the alternative, but I'd rather confirm getAssociatedSessions has no needed side effects before dropping them. The photo and entity lookups in the inflate method stay untouched. A test should check that a post with sessions but few photos or entities inflates the same slot count that its view type reports, and that the session cursors end up closed.